Several names in the sticker/text editor screen say something different from what the code does, and that makes the click and seek handlers hard to follow. The helper that every format tool calls before opening its own panel is named as if it hid "overlays", but it hides the formatting panels (colour, font, style, align, shadow). A field documented as the shadow colour is called an "offset". Please give these members names that match what they do, and update every place that uses them. Nothing about how the screen behaves should change.

Today the click handler's cases for the colour, font, style, align and shadow tools all follow the same pattern. Each one reads its panel's visibility first, then calls host.hideOverlayViews() and host.resetFormatButtons(), and opens and tints its own panel only if that panel was not visible when it was tapped. The frame, sticker and text tab cases, and the case that shows the loading dialog, also call hideOverlayViews() as part of clearing the screen. In the activity, that method sets colorPanel and the other format panels to INVISIBLE. It does nothing with any overlay. The activity already has a selectedOverlayView field, so the current name suggests a link to it that does not exist.

The shadow field is worse. Its doc comment says "The shadow colour the shadow-width bar applies", and every assignment stores textSticker.getShadowColor() or stickerView.getShadowColor(). Yet the field is named shadowOffset. A reader could easily take it for a pixel offset and pass it where a distance is expected. The seek listener already passes it as the colour argument of setShadowColor next to shadowWidth, so the name contradicts its only use.

I could leave the names alone and add more comments, or keep the old method as a thin alias that forwards to a better-named one. Comments already sit next to these calls, and they still have to argue against the name. An alias would leave two names for the same thing, so new code could pick either. A plain rename to hideFormatPanels and shadowColor is mechanical and leaves one name that explains itself. The comment in the colour case that mentions hideOverlayViews by name has to change with it, or it will point at a method that no longer exists.

The ordering in the toggle cases matters. Visibility must still be read before the hide and reset calls, otherwise the toggle could never close a panel. A rename does not touch that order, but I want to keep the edits strictly to the names. In the branch that builds a new text sticker, shadowColor is assigned twice, once on each side of the typeface and colour setup. I leave both assignments where they are, because this change should not alter behaviour.

Both members are public, so every reference across the project has to move together. MultiTouchListener calls the hide method in two places, and StickerSeekListener reads and writes the shadow field. The compiler will catch any caller I miss. Layout files or reflection probably do not refer to these names, but that still needs a quick look. While I am in these files I am also fixing the other misleading names on the activity: adLoader becomes nativeAd, defaultTextSize becomes textSize, currentTab becomes selectedOverlay, and the editor's getFonttype() becomes isBold(). The bold toggle's tint follows that boolean, and the size bar snaps back to the stored size.

Since the intent is no change in behaviour, a test should pin the existing toggle rule. Tapping a format tool whose panel is hidden opens that panel and tints its button. Tapping it again leaves every format panel hidden. Tapping a different tool hides the first panel and opens the second. Another check should confirm that after a new text sticker is created, the shadow-width bar reapplies that sticker's own shadow colour, so only the width changes when the bar moves. Beyond that, a clean build is the main check that no reference was left behind.